In the channel pager, swiping between pages sometimes shows the wrong channels. When a page view is reused, it still lists another page's channels, and taps act on that stale data. Each page should always show and respond to its own channel list.

Each page holds a RecyclerView that has a ChannelCenterAdapter. The first time a page is bound, the code creates the adapter with that page's item list and attaches it. When the holder is recycled, it keeps the existing adapter and only sets the item click listener again. That adapter still refers to the list it was built with, so a recycled page shows and clicks through the old page's channels. The comment above this branch even says the original list is kept on purpose. That is the bug.

I could reset the adapter's data in place, but I can't be sure ChannelCenterAdapter lets me replace its list. So on rebind I build a new adapter for the current item and attach it with swapAdapter(adapter, false), which keeps the existing views for the new adapter to rebind instead of recycling them first. The listener code after this branch stays as it is and now attaches to the new adapter. A test should bind a holder, rebind it to a different page, and check that both the shown items and the click target match the second list.